Several names in the game-actor code and the camera/tile-map code describe the wrong thing, which makes the actor logic hard to follow. A helper called "depth" actually turns an actor to face a point. The camera's "shake" timer drives a smooth pan. A "focus target" setter really ends the level with a result code. A "time limit" is a vertical camera offset. Methods named allocate, release, climbStep and the X/Y offset setters attack targets, start a chase, handle collisions and set velocity. Rename these to match what they do, with no change in behaviour.

The actor code is hard to read because many names say something other than what the code does. setDepth(threshold) in the base node class calls setFacing(xPos > threshold, 1039), so it turns the actor toward a point. matchesDepth asks whether mirrored already equals xPos > threshold, so it answers "am I facing that point". I will call them faceTowards and isFacing. Every call site in the actor, including the player, the enemies, the boss and the ladder handling, then reads as intended.

The camera fields are the next problem. In TileMap.updateCamera, shakeTimer and shakeDuration blend the previous camera position toward the target over several frames. That is a pan, not a shake, so they become panTimer and panDuration. objectManager is the node the camera follows. The player sets it to itself on creation, and script opcodes 12, 14 and the following-actor opcode clear or reassign it. cameraTarget names that job. setFocusTarget sets a flag and stores a value, and it is called with -1 or -2 when a death or ending animation finishes, and from script opcode 19. It ends the level with a result, so endLevel, levelEnded and levelResult fit. Game reads the flag, so that reference must be renamed too.

In the actor, timeLimit is assigned (subState == 8 ? 60 : 30) minus GameCanvas.centerY. That is a vertical camera offset and has nothing to do with time. savedLimit copies it when the script passes 4095 and otherwise takes the literal value, so it is the script's chosen offset. I will call them cameraOffsetY and scriptCameraOffsetY and keep the 4095 sentinel exactly as it is. The same applies to the method names. allocate returns whether at least one node was hit, so it becomes attackTargets. release faces the player, dispatches state 0 and steers toward the player, so it becomes startChase. initNode applies a behaviour entry at a given offset with flags, so it becomes applyBehavior. climbStep runs from the base class movement step when collisionFlags is non-zero and autoStep is set, and its own comment says it processes collision results, so it becomes handleCollisions. setXOffsetFixed and setYOffsetFixed receive cos/sin of a speed and a launch velocity, so they become setVelocityXFixed and setVelocityYFixed.

I am renaming rather than only adding comments because the wrong names mislead at every call site. A comment on the declaration does not help someone reading a boss state machine. I am also not changing any logic. Conditions, constants and the order of calls stay the same, so the game should play identically.

Several renames cross class boundaries, so everything has to move together. faceTowards and isFacing live in the node base class. handleCollisions is invoked from that base class, so its declaration there, whether abstract or overridden, needs a look and a matching rename. The velocity setters also belong to a superclass that I still need to update. TileMap's fields and endLevel are used from Game and probably elsewhere, and I will search the whole project for each old identifier. A missed reference will surface as a compile error, not a silent bug, which makes this fairly safe to do in one pass.

For verification, a clean build is the main check. Beyond that, a quick play session should confirm that scripted camera pans still glide and stop early at the map edges. It should also confirm that death and level completion still exit with the right result, that enemies still turn to face and chase the player, and that the script camera offset still honours the 4095 "keep current" value.